When a weekly report notification's deep link has a week date but no report id (for example "menu.21.2026-03-08"), opening it should still show the report screen for that week. The header should show the linked week's range, and the figures should be empty, such as "0/0 Questions".

NotificationsManager.openDeepLink starts WeeklyReportActivity. That part already works, and I can check it through the started intent. What I need to settle is how a report link with a date but no id is handled. It probably falls back to the current week or finds nothing to load, and I have to check that in the parsing and in WeeklyReportActivity. The link date, 2026-03-08, should decide the week. The report should not look up an id that does not exist. It should show the linked week with zero figures.

I'm adding a Robolectric test to the notifications tests. It opens the link from a plain Activity host, builds WeeklyReportActivity from the next started intent, and idles the looper. Then it asserts that dateView reads "Mar 01, 2026 - Mar 08, 2026", which makes the link date the end of the week. It also asserts that statsContainer contains "0/0 Questions". The dates are pinned so the test does not depend on today's date.